A list whose scroll property declares a pull-to-refresh does nothing when the user drags it down. No refresh indicator appears, and the refresh action's method never runs. Screens that rely on "pull down to reload", such as a visits list, therefore cannot be refreshed by gesture. The wanted behaviour: when a list has an enabled pull-to-refresh, pulling it down runs the configured refresh method, and an indicator shows for as long as the refreshing state is true. Lists without a pull-to-refresh, or with one that is disabled, behave as they do today.

Today the lazy list host calls its content directly with the list state, loading flag, selection and version, and nothing wraps it. The scroll property wrapper (the `Counter` constructor taking a `ZPScrollProperty`) binds only the scroll bar, scrolling and over-scroll flags and ignores `getPullToRefresh()`. The gesture is lost at two points: the model never keeps the pull-to-refresh, and the renderer never listens for a pull.

I plan to build a `TextComponent` from the pull-to-refresh in that constructor, when one is present, and expose it with a getter. It carries the enabled flag, the refresh action and a refreshing state flow. In `LazyListHost` I then wrap the content in a small composable. If there is no component, or its enabled flag resolves to false, it renders the content unchanged. The flag defaults to true when unset. Otherwise it uses Material3's `PullToRefreshBox`, with `isRefreshing` collected from the refreshing state. That value may not be a typed boolean, so a null or non-boolean falls back to false. `onRefresh` goes through `UiUtils.handle` to the render state's callback, which runs the method. Using the stock box is simpler than hand-rolling nested-scroll handling, and it keeps the existing list content composable untouched. `LoadMoreEffect` stays outside the wrapper.

The test builds a default list of three "Visit" items with a pull-to-refresh whose action calls method "reload", which shows a "Reloaded" toast. It checks that no toast appears before the gesture, drags down 600px, and waits for the toast. That pins down both the wiring and the absence of a spurious refresh on first load. `RunningApp` needs a `dragDown` helper that sends a down event, stepped moves a frame apart and an up event to the root view holding the text. A single jump probably wouldn't register as a pull.